Several UI test classes each keep their own private helper for typing into a labelled text field, and the copies have drifted apart. BizEditorTest's copy scrolls first but fails on fields that are not in a scrolling column. The AuthTest and JobsTest copies never scroll, so they break when a field lies below the fold. I want one shared way to type into a field by its label, available to every test. It should scroll the field into view only when it sits inside a scrollable container.

The base test class has a click helper. It waits for the text, then checks whether a node matching the text also has a scrollable ancestor. If so, it scrolls that node into view, and then it clicks. Typing is handled separately in each subclass. AuthTest and JobsTest match hasText(label) and hasSetTextAction() and type without scrolling. BizEditorTest always calls performScrollTo, which probably fails when the field has no scrolling parent. CodesTest scrolls the list with performScrollToNode before typing.

I'll move the "scroll into view if it lives in a scrolling column" logic out of click into a small private helper in the base class. It takes a SemanticsMatcher and returns the SemanticsNodeInteraction. click then becomes a wait followed by a click on that helper's result. A new public type(label, text) uses the same helper with hasText(label) and hasSetTextAction(), so it behaves the same whether or not the field scrolls. I'm keeping the conditional check rather than scrolling every time, because that is what lets one helper serve both kinds of screen. Unlike click, type doesn't wait for the text first, which matches the old subclass helpers.

Next I'll delete the private type copies from AuthTest, JobsTest and BizEditorTest, along with their now-unused imports. CodesTest keeps its own behaviour of scrolling the list to the label first. Its helper would clash with the inherited public type, so I'll rename it typeInList. onNodeWithText is no longer used in the base class, so that import goes. The existing auth, jobs, codes and editor tests should still pass, and that covers fields both inside and outside scrolling columns.